The saved-articles tab under "Me" is hard to maintain. Its refresh layout and list adapter are driven through one-letter calls whose meaning is unclear, so nobody can tell at a glance what each call does. Tapping an ordinary news item (type 0) also builds its detail link from the picture base URL instead of the web page URL, so the detail screen opens the wrong address. The tab should read like the home, search and saved-video views, open saved news on the correct web page, and keep its current paging, empty-list and edit-mode behaviour.

The tab builds a recycler view with a `MeImageTextAdapter` that shares the `records` list. It wires an item click handler that opens `HomeDetailsNewActivity` for type 0 records. It drives a refresh layout typed as `f_2` through calls like `b(false)`, `j(false)`, `i(...)`, `k(...)` and `f()`. I can work out what these mean only from context: `i` takes the refresh handler, `k` the load-more handler, `h()` ends a refresh, and `c()` ends a load-more. Nothing in the names says so, and that is the maintenance problem.

The functional problem is the detail link. For type 0 items the URL is `ApiUrls.pictureBaseUrl + "/#/infosm?blogOid=" + oid`. That is the picture host, not the web front end that serves the `#/infosm` route. The home list and the search screen build the same route and need the same fix, so I move all three to `ApiUrls.webUrl`. Fixing only this tab would leave the screens disagreeing about where a blog lives.

For naming, I switch to the refresh library's public `RefreshLayout` interface and its real method names. The disabled auto-load-more and load-more at start become `setEnableAutoLoadMore(false)` and `setEnableLoadMore(false)`. The handlers become `setOnRefreshListener` and `setOnLoadMoreListener`. The initial and external triggers become `autoRefresh()`. On the adapter side, `I` and `M` become `setNewInstance` and `setOnItemClickListener`, and `G` becomes `setEmptyView`. I could keep the single-letter calls and just add comments, but comments drift. The sibling views `HomeTabView` and `MeSaveVideoTabView` are moving to the named API at the same time, so doing it here keeps the views uniform.

The paging logic must come through unchanged, so I map each call one for one. On a first-page success with records, a `getTotal()` greater than `pageSize` enables load-more; otherwise it marks no more data. A first page with no records shows `emptyView`. A bad response shows the toast. Every first-page path ends with `finishRefresh()`. On later pages, a non-empty result appends and calls `finishLoadMore()`, and an empty one calls `finishLoadMoreWithNoMoreData()`. On error, page 1 ends with `finishRefresh(false)` and later pages with `finishLoadMore(false)`. The refresh handler still resets `currentPage` to 1 and clears the list before `getData`, so the response takes the first-page branch instead of being appended after stale items. `refresh()` and `setShowCheck` still depend on `initView` having run, since `refreshLayout` and `adapter` are only assigned there. I am not changing that.

`setShowCheck` forwards to the adapter's checkbox toggle. That toggle is probably exposed as `setEditMode` on `MeImageTextAdapter` now. I need to check that the adapter really has that name with the same meaning, and that callers of `setShowCheck` on this view need no change, since its own signature stays the same. The layout's `R.id.refreshLayout` must still inflate to something that implements `RefreshLayout`.

Tests should pin down three things. First, a type 0 click builds a URL that starts with `webUrl` and ends with `/#/infosm?blogOid=` plus the oid. Second, a refresh resets the page, clears the records and ends the refresh. Third, a first page whose total equals `pageSize` sets no-more-data and does not enable load-more, while a larger total enables load-more. I also want to check that an empty later page finishes with no more data instead of showing the empty view, and that a failure on page 1 keeps the records already loaded.